The code throws the project's own app.tasks.NoWhenBranchException on exhaustive-match fallthroughs, such as the MediationPlatform check in AdSdkInitializer.getManagerForFormat. It should throw Kotlin's standard exception for an unmatched when branch instead. That keeps error reporting consistent with Kotlin-generated code and drops reliance on a duplicate class.

Today getManagerForFormat takes the ordinal of the MediationPlatform it is given. When the ordinal is neither 0 nor 1, it throws app.tasks.NoWhenBranchException. That class looks like a copy of Kotlin's kotlin.NoWhenBranchMatchedException, and it is used the same way in many places: AdMediationManager, PaintStyleSpan, MultiTypeHelper, LocationTaskWrapper, FeatureMediaView, ActionDispatcher, SelectPhotoAdapter, and probably more. I'd rather use the standard runtime class. Crash reports then match what Kotlin's own when-expressions produce, and the project stops carrying its own copy.

The fix is to swap the import and the constructor call. Control flow stays the same and the exception is still unchecked. LocationTaskWrapper passes a value to the constructor, so I need Kotlin's constructor that takes a cause to fit that call. Only once no user of app.tasks.NoWhenBranchException is left can the class itself be deleted. A test should check that an unsupported platform ordinal makes getManagerForFormat throw kotlin.NoWhenBranchMatchedException.